Several test setups, including the one for YsrnShiuAppService, build their database keys from System.nanoTime(). The keys can repeat across tests or runs and then collide with rows already inserted, so tests fail at random. Each setup should get keys that do not clash.

Right now setUp reads System.nanoTime() once. It uses that one value for both keys: kaisyocd is "Y" plus n % 100000, and sinseiid is 900000 plus n % 90000. Two setups can land on the same remainder, and then the CODE_TBL insert and later rows hit keys that already exist. The two keys are also tied to each other, since they come from the same n. Nearby tests already get their integer ids from TestIds.unique, so I want this class, and the other nanoTime-based fixtures, to use the same helper. That way the values come from one shared source.

I keep the existing forms of both keys. kaisyocd takes TestIds.unique(0, 100000, 1), and the leftover % 100000 is probably now a no-op. For sinseiid I pass a range of 45000 and a third argument of 2. The NykyNfsb case suggests that argument is a stride, so the ids would probably still start at 900000 and stay near the old span. I still need to check how TestIds turns its arguments into a value. This class also needs the TestIds import. A test should show that setUp can run many times in one JVM without a duplicate-key error.